The message-loading classes, such as M_IrHwTreeParam, wrap every value they read from a CMsg in an explicit cast to the type the getter already returns. These redundant casts clutter the code and trigger compiler and IDE warnings. I want them gone across the message classes, with no change in behaviour.

In Load, M_IrHwTreeParam reads nCalcDate through GetDateVal(558) with a (String) cast. It also casts iNoStep to Integer, dRCorrCoeff to Double and sStepFreq to String. The sibling classes (M_IrHwMcParam, M_IrLowest, M_HbAssetData, M_IrDualAccrFixed and others) do the same thing with their scalar getters. Those edits only make sense if the getters already declare these exact types, so the casts do nothing. The fix is to drop them. For this file I leave the raw ArrayList and Object handling around the GetMsgArr loops alone; that would be a separate generics cleanup, not redundant-cast removal.

Removing an identity cast does not change the bytecode's behaviour, so null values still come through unchanged. I should check that each getter's declared return type matches the field type, especially that GetDateVal returns String. Otherwise the compile fails, which is the check I want. A Load/ToMsg round-trip test that fills and omits these tags would confirm that the results are the same.